Across the Kotlin custom views and activities, code that looks up child views by id and uses the result straight away, for example to set text, an adapter or a click listener, treats the result as if it can never be missing. With the view-lookup result now typed as nullable, the build rejects or flags these call sites. I want every such lookup handled explicitly so the project compiles cleanly again. Screens such as the refund-goods block, including its single and multi-item layouts and the complaint heading, must behave as they do today.

Right now RefundGoodsView.setUI picks a layout for the ViewStub `view_mask` from the item count. A size of exactly 1 gets the single layout; anything else gets the "more" layout. It then fills child views by calling findViewById and dereferencing the result immediately: `.text` on name, spec_name, spec_price and goods_view_tv, `.adapter` on recycler_gallery, and a click listener on `more`. Every one of these assumes the lookup succeeds. The result is probably now seen as nullable, likely through the SDK's nullability annotations, so these plain dereferences no longer compile. The same pattern repeats in OrderGoodsView, CommonNextTextView, JYCustomGoodsActivity, JYLogisticsDetailActivity and other files.

There are a few ways to satisfy the compiler. Safe calls with `?.` would compile, but a missing view would then be skipped silently, so a broken layout id would show up as an empty field instead of a clear failure. requireViewById would fail loudly, but it depends on the platform level, and I would need to check the minimum SDK first. A non-null assertion at each call site keeps today's fail-fast behaviour: a missing view still throws at the point of use, which matches what the unannotated lookup did before. It also needs no new helpers, so I am asserting non-null (`!!`) on each lookup that is dereferenced.

The edge cases need care. The stub is looked up twice, once to set its layout resource and once to inflate it. Both lookups happen before inflation, so the stub is still in the hierarchy and the assertion holds. The views filled afterwards exist only once the stub has inflated, so the order stays the same. Some lookups are passed straight into helper calls, such as the image loader and `Y_2.v`, rather than dereferenced. Those parameters probably accept a nullable view, so I leave them alone unless the compiler complains. In RefundGoodsView `bean[0]!!` is already asserted, and the comment there relies on the size being 1. In CommonNextTextView the `tvText` getter needs the explicit type argument, because the asserted call can no longer infer TextView from the property type.

The same treatment applies to every file with this pattern, not just this view. That includes stored locals like `refund_title` in OrderGoodsView and the header text views in the logistics detail screen, where the assertion goes on the assignment so later uses stay non-null. Other files that are not listed probably need the same sweep, and the compiler output is the guide to finding them.

To check the work, the module should build without nullability errors. A UI test should then inflate RefundGoodsView with one goods item and with several. For one item it should check the name, spec name and "¥" price text. For several it should check the "共计N件" count and the recycler adapter. When hosted in ComplainPushActivity, it should check that the title reads "投诉商品".